The fields behind every logged request have names that say nothing true about their contents. What is called "session" holds the event type, "name" holds the user key, "offset" is a per-event sequence number, "limit" is a timestamp, and "interval" carries an etag. Because of this, calls like setInterval(etag) and tests that expect "limit" to keep rising are hard to follow and easy to misuse. The names should match what the values mean, everywhere they are set or read. The JSON each event produces must not change at all.

JsonFields copies seven values out of a RequestBuilder through static accessors such as sessionOf, nameOf, offsetOf, limitOf and intervalOf, plus startTimeOf and endTimeOf, and copies the params map. payload() then writes them into a JSONObject by position in the keys table. The names are wrong, and the callers prove it. EventLogTest expects offsetOf to be i + 1 for the i-th sent event, so it is a sequence number. It expects limitOf to rise strictly from one event to the next and to move forward by one tick, so it is a timestamp. SyncManager passes an etag into setInterval. sessionOf returns an EventType, whose getKey() is written out, and nameOf is a user key.

I will rename throughout instead of adding comments or alias accessors next to the old ones. Aliases would leave two names for each value, and the misleading ones would stay in use. So the fields become eventType, userKey, sequenceNumber, timestamp and etag, and startTime and endTime keep their names. The RequestBuilder accessors and setters need the same renames, for example setInterval becomes setEtag on the builder used by TestInfoBuilder. SyncManager and EventLogTest must move to the new names. Any other callers of the old accessors probably need the same update, and the compiler will find them.

The output must not change. Each value stays at its current index in keys, 0 through 7, and the keys table itself is left untouched. A null event type still writes null, and a null params map still becomes an empty map. The updated EventLogTest assertions should pass with exactly the same numbers as before. That shows the change is only a rename: the sequence numbers still start at 1 and the timestamps still rise from one event to the next.